The scan result screen no longer compiles. Its calls to submit a mark and to upload the mark image pass named arguments that the called functions do not accept. Scanning must again submit marks correctly, with the theme-circle and upload-original choices carried through, whether or not an image is uploaded first.

In the screen's final step there are three branches: upload the mark image with mode 1, upload the original with mode 0 (only when isUploadOriginal is true, with null treated like false), or call viewModel.goToMark directly. The upload calls name their failure handler onFailure. The direct call passes isGoToThemeCircle and isUploadOriginal by name. The receiving functions now use onFail for the failure handler and credible and checked for those two flags, as the success callback's own goToMark call shows. The named arguments therefore no longer match.

I am renaming the arguments at these call sites rather than renaming the parameters back, because the callback and the ScanResultAction handlers already follow the new naming. The values stay in the same slots: isGoToThemeCircle becomes credible, and isUploadOriginal becomes checked. Both remain nullable. A test should check that each branch reaches goToMark with these flags unchanged, and that the mode 1 and mode 0 failure actions still fire on upload errors.